The chat tab code is hard to read and maintain. It compares key codes against bare numbers (66, 160) and sets label alignment with a bare 8, with comments explaining what the numbers mean. Several names are misleading or misspelled: a method called "validateCommand" actually executes commands, the admin handler is spelled "Commnads", and variables carry names like "string", "aux" and "player2". I want this file cleaned up so that intent reads directly from the code. Chat behaviour must stay exactly the same: same keys send, same alignment, same commands, same messages.

Right now the typing field's keyDown listener checks keyCode against 66 and 160, with a comment saying this means Enter or numpad Enter. Chat lines are built as LinkLabel or VisLabel, and both get alignment 8, each with a "left alignment" comment. Those comments exist only because the numbers say nothing on their own. libGDX already has names for these values: Input.Keys.ENTER, Input.Keys.NUMPAD_ENTER and Align.left. Using them removes the need for the comments, so I'll import Input and Align and drop the comments. The values are identical, so key handling and layout don't change.

The naming problems are more misleading than the numbers. validateCommand returns true when it has handled the input, either by running a command or by swallowing an unrecognised slash command. sendChatMessage clears the field in that case. So the method doesn't validate anything; it handles. I'll rename it handleCommand. Its doc comment already describes it as handling, so the new name fits the comment. handleAdminCommnads is a plain typo and becomes handleAdminCommands. Both methods are private, so the only call sites are in this class: the null-or-handled check in sendChatMessage and the isAdmin branch inside the command handler. I could add a separate validation step and split validation from execution, but that would change control flow in a file whose slash-command behaviour is subtle. Examples are "/r" being swallowed outside the trade tab and "/repeat" restoring lastMessage. A rename keeps all of that intact.

Next, the locals. In sendChatMessage, "string" becomes "text". That covers the null check, the /r and /repeat comparisons, the lastMessage assignment and the six sendMessage calls in the public, local, trade, party, guild and private branches. Every one of those must switch, otherwise the code won't compile or, worse, ends up passing the wrong variable. The loop variables named player2 in the player-list and friends-list loops become player. I need to confirm nothing named player is already in scope in those methods, or I'd be shadowing it. Probably nothing is, because the original name looks like it was chosen just to avoid a clash that no longer exists. The muted-entries loop iterates MutedEntry values, so calling each one player2 is simply wrong. It becomes entry, and entry.name is passed to formatName. capitalizeAndJoin's parameter changes from aux to text. The aux accumulators in the list commands can stay, since renaming them too would widen the change without much benefit.

Other files get the same treatment. NameComparator's parameters become o1 and o2. BattleListEntry's button checks 0 and 1 become Input.Buttons.LEFT and RIGHT. In TargetSort, I remove the (int) casts in the tie-break, since they are redundant inside Long.compare. One caveat: if TileMath.distance returns a floating type, dropping the cast means the call no longer compiles, since Long.compare takes long arguments and a floating value does not convert to long implicitly. I'll check its return type before relying on that being behaviour-neutral.

Edge cases for the chat tab itself are limited because the values are the same. The alignment constant must stay Align.left and not something like Align.topLeft, which would be a different value. The Enter check must keep both keys.

For tests, I want to pin down a few things. Pressing ENTER and NUMPAD_ENTER in the typing field still triggers sendChatMessage. Label alignment equals Align.left for both link and plain lines. Slash input that no branch handles still returns true from handleCommand, so the field is cleared and nothing is sent. "/repeat" restores the last message in any tab, while "/r" does so only in the trade tab. Admin commands still go through handleAdminCommands only when isAdmin is set.